In the app's Application class, the KDoc comment explaining notification channels sits above trackBackgroundState(), which has nothing to do with channels. Readers get misled about what that method does. The explanation should sit with the channel creation in onCreate instead.

Right now onCreate calls NotificationChannels.create(this, spInteractor.reminderSound) with no comment of its own. Meanwhile the private trackBackgroundState() carries a KDoc saying the channels are what the receivers and the push service post to, that nothing else creates them, and that the reminder channel's id carries the chosen sound. That method actually marks the app as in the background and registers ActivityLifecycleCallbacks. The doc describes the wrong code, probably left behind when the surrounding code moved.

I'm moving the same text to a line comment right above the NotificationChannels.create call. That matches the style of the neighbouring comments in onCreate, which explain the theme and the worker scheduling. I'm not rewriting the KDoc to describe background tracking, since that isn't what the text is about. trackBackgroundState ends up with no doc, which is fine for a private method whose name is clear. No behaviour changes, so there is nothing for a test to pin down.